When a register-related server response can't be parsed as expected, for example because "code" or "message" is missing or the body isn't valid JSON, the app currently shows nothing. Users should instead see a failure message so they know the action didn't go through and can retry.

In RegisterActivity, the register response handler builds a JSONObject and calls getInt("code") and getString("message"). Both throw JSONException when a field is missing, and the constructor throws on malformed JSON. The catch only prints the stack trace, so the user gets no feedback. The existing comment says so outright: such responses end in the catch with no toast. A second handler further down, whose switch covers the other outcomes, has an empty catch and fails the same silent way.

The simplest fix is to add a toast in each catch. For the register path I use Tostutils.showLong with "注册失败", matching that flow's style, and I update the comment to say the catch now shows a generic failure toast. For the second handler I use a plain Toast with "网络异常，请重试", since the only sure thing there is that the reply was unusable. I keep the printStackTrace call.

Switching to optInt/optString with defaults would hide the malformed reply behind a default code and skip the real failure path, so I don't do that.

These callbacks probably run on the main thread already, so the toast needs no extra posting, though I should confirm that for the HTTP library in use. A test should feed each handler a body without "code" and a non-JSON body, and check that the matching toast appears and nothing crashes.